The photo picker mishandles the camera. If the user opens the camera and backs out without taking a picture, the picker still tries to crop, or stays open with nothing to show. If the system recreates the picker while the camera is in front, the photo's target location is lost, so the picture taken never reaches cropping. A cancelled camera should close the picker. A recreated picker should still crop the photo it asked for.

Right now the CAMERA_CODE branch of onActivityResult crops whenever cameraAvatarUri is non-null, and it ignores resultCode. A cancelled capture still has that URI set, because it was prepared before launching the camera. So we hand uCrop an empty or missing file. The picker is also never finished when nothing comes back. I'll require RESULT_OK together with a non-null URI before calling startCrop, and call finish() otherwise, so the transparent picker doesn't linger.

The second problem is process death or recreation while the camera activity is on top. cameraAvatarUri lives only in a field, so the new instance has null and the camera's answer is dropped. I'll save it in onSaveInstanceState. In onCreate, when a saved URI is present, I'll restore it and return early, before the flag handling that would open the chooser dialog or relaunch the camera a second time. The result arrives next anyway. A fresh launch has no bundle, so it behaves as before.

A test should pick "拍照" from the chooser and deliver RESULT_CANCELED. It should then assert that the picker is finishing and that no UCropActivity was started. FileProvider's cached roots need clearing around camera tests, because each test gets its own files directory.